When a VIP membership purchase fails at the payment step, the app shows "会员购买支付失败,请重新支付". If the user then taps the go button to try again, the new add-VIP request does not carry the order number from the first attempt. The server therefore probably sees the retry as an unrelated new registration instead of a retry of the existing one. A retry after a failed payment should send the order number of the original attempt, so the same order is reused.

The view model builds the JSON for the add-VIP call from recomphone, username and menuId and posts it through EasyHttp with AddVipApi. It never includes the order number, even though the view model already holds an ordernum value. That value is what the activity exposes through getOrderNum() after the first submission. So when payment fails and the user resubmits, the server gets nothing that links the request to the earlier order. The fix is to put json["ordernum"] = ordernum next to the other fields. On a first submission ordernum is probably empty or null. I still need to check how the backend treats an empty ordernum, and whether the first request should omit the field instead of sending a blank value. Setting it on every call keeps the request shape uniform, and the existing test that checks the returned ordernum from isAdd should still pass.

The test has to see the outgoing request body, not just the server response, because the response alone cannot show that the retry reused the order. I'll rebuild the EasyConfig client with an extra OkHttp interceptor that copies any request whose path ends in /appAddVip into a Buffer and parses it with JsonParser. The server, handler and interceptor are copied over from the current config so nothing else about the setup changes. The captured bodies go into a CopyOnWriteArrayList because the interceptor runs off the test thread.

The scenario is to log in, fake Alipay being installed, open VipMessageActivity with the recommender extras, and submit the form. I then wait for the payment-failure toast, record form.getOrderNum(), tap go_tv, and wait until two requests have been captured. The test should pin down that the second request's ordernum equals the one from the first attempt.